The section-based row adapters import AdapterPosition and SectionAdapterBase from several different packages. They also name the view-type hook inconsistently: bindViewHolder, prepareViewTypes or bind. CloseFriendsRowAdapter is one of them. Each adapter should use the single shared base class and its agreed hook name, so they build and behave consistently.

CloseFriendsRowAdapter extends SectionAdapterBase, and it imports that class and AdapterPosition from com.dalnera.common.listview.section. Its override that registers view type 0 is named bindViewHolder. That name is misleading, because the method only declares view types through adapterPosition.addViewType(0) and never binds anything. Sibling adapters have the same problem under other package names, such as list.binder, listview.adapter, list.adapter and rowbinder. Their hook names differ as well. The cause seems to be that each adapter points at its own copy of the base class instead of one canonical type.

I am moving the imports to com.dalnera.common.adapter.section and renaming the override to buildViewTypes, matching the other adapters being updated at the same time. The parameters and the body stay as they are. The comment still holds: type 0 must match getViewTypeCount. I still need to check the remaining SectionAdapterBase subclasses and their callers for the old package or method names. A test should confirm that each item gets exactly view type 0.